The binding classes pass hard-coded numeric property IDs, such as 549 and 409, to notifyPropertyChanged. The numbers are tied to one ordering of the generated BR class. If that ordering shifts, observers hear the wrong property or nothing at all. Each notification should name its BR field.

In ActivityCmntyIdnfyBinding the setter marks dirty bit 0x1, calls notifyPropertyChanged(549), and then requests a rebind. The 549 is a bare literal that happens to match the `view` entry in BR today. Whenever a bindable property is added or renamed, the BR IDs are reassigned, and this literal quietly points at some other property. The same pattern appears across many bindings. For example, 409 is used for `presenter`, 307 for `itemData`, and 549 again in DialogCmntyTouristBinding. Those all need the same treatment.

I'll import the project's BR class and write BR.view. I could add a comment next to each literal, but that would still break silently. Referencing the field lets the compiler keep the ID current. The dirty-flag handling and requestRebind stay as they are. I still need to check that BR really declares `view` and each of the other names. A test should set the bound object and assert that an OnPropertyChangedCallback receives exactly BR.view.